DrawBehaviorInvoker types its style field and the matching constructor parameter as the local Modifier4 type, while the modifiers passed around the UI code are Compose's real androidx.compose.ui.Modifier. The invoker should accept and store the real Compose Modifier. That way callers can pass ordinary Compose modifiers through it without the two types being mixed.

Today DrawBehaviorInvoker holds `style` as a Modifier4 and takes a Modifier4 in its constructor, then just assigns it to the field. Nothing in the constructor does anything Modifier4-specific with it. The wider effort moves the UI helpers to androidx.compose.ui.Modifier. That includes withElevation, backgroundWithBrush, and code that calls materializeModifier. It also covers sibling invokers such as ParamBundleInvoker, ContentRenderer4, SheetContentInvoker and DispatchLambda4. If this class keeps Modifier4, it stays as a mismatch at the boundary.

I'll write the fully qualified androidx.compose.ui.Modifier for both the field and the parameter. That matches the style used in the related classes, and it avoids an import clash with whatever Modifier name is already in scope. An adapter or a cast at the call sites would only hide the mismatch. I still need to look at the rest of this class, probably its invoke body, to check how `style` is passed on, and at every place that constructs it. A compile across the module is the main check. A test should confirm that a plain Modifier passed in is stored unchanged in `style`.